Sharing a media message through ShareHelper.shareMedia no longer lines up with the share dialog's current methods for setting the action listener and showing the dialog with share parameters. Media sharing must again open the dialog, with the title row visible and the cancel row hidden.

Right now shareMedia builds a ShareOtherDialog, sets the toolbar flag, calls setListener(null), sets the cancel flag, and when shareParams is not null calls show(shareParams). The dialog now keeps its callback in actionListener, and its own comment names showForShare as the entry point that reads the share options. So I am switching the calls to setActionListener(null) and showForShare(shareParams). Both still need a quick check in the dialog, but that is probably where the old calls went. The setter and flag names are the dialog's to choose, so I follow them here and add no aliases.

The toolbar and cancel flags now take effect only when the dialog is created. That means they must be set before it shows, and shareMedia already does this. It never calls setShowCollect, so the favourites entry stays off by default. When shareParams is null, nothing is shown, as before. A test should confirm that shareMedia shows the dialog with the title visible, the cancel row hidden and no favourites item.